The Kotlin utilities still expose leftover Java-style wrappers beside their idiomatic forms: `getPx` overloads next to the `px` extensions, `hideKeyboard(context)` next to the extension, and `getBgView`/`setBgView` next to the property. This duplication invites inconsistent call sites. Callers should use one idiomatic form, and the redundant wrappers should go away.

Right now the utilities file declares `Int.px` and `Float.px` extension properties. Alongside them sit three `getPx` wrappers marked with `@JvmName`: `getPx(Int)`, `getPx(Float)` and `Int.getPx()`. It also has `@JvmName`-tagged `hideKeyboard(Activity)` and `hideKeyboard(Fragment)`, which only forward to the extensions. Callers mix `getPx(14)`, `14.getPx()` and `getPx(1f)`. I'm removing the wrappers rather than keeping them as aliases, because the whole point is to have one spelling. So every caller has to move over. In this view holder that means `setStroke(1f.px, …)` and an import change from `getPx` to `px`.

The same sweep covers `CartActivity` and `AssetSelectionActivity`, where the margins switch to `14.px`/`1.px` and the calls become `hideKeyboard()`. Activities replace `setBgView`/`getBgView()` with the `bgView` property. The other files changing may still call the removed wrappers and need checking. The conversion logic is unchanged, so `1f.px` gives the same pixel value as `getPx(1f)` did. A successful compile is the main test. A rendering check of the quantity field's stroke would confirm nothing shifted.